The shared tab row component has a cluttered, inconsistently named API: two separate parameters for the selected text colour, "unSelected" casing, and it needs full tab-title objects rather than plain strings. The header details tab row must keep working, with the same look and behaviour, once the component is cleaned up.

Today HeaderDetailsTabRow passes pagerState.currentPage as selectedTabIndex and hands TabRowComponent the whole tabTitles list. It passes tabTextColor twice, once as titleColor and once as selectedTextColor, along with rowBackground as the divider colour, tabUnselectedColor and onTabPressed. The component now takes selectedIndex, a list of plain title strings, a single selectedColor, unselectedColor and onTabSelected. The duplicate colour goes away without any visual change, because both old slots got the same tabTextColor. I map tabTitles to their title strings and wrap the result in an ArrayList, which is probably what the component's titles parameter expects. Passing a plain List may not compile.

I still need to check that onTabPressed has the same signature that onTabSelected expects. If it does, I pass it straight through rather than wrapping it in a lambda. Other call sites change in the same way. HeadersHorizontalRow now passes text and selected to Header, and reads isSameDay as a property rather than calling it. A test should pin three things: the highlighted tab follows the pager page, the divider still blends in with rowBackground, and tapping a tab fires the callback for the right tab.